The search field in SearchViewHolder2 is wired through an opaque shared text-watcher class selected by a numeric index. The holder's root view is read from an unclear field `f`. Search edits should plainly reach `onSearchChanged`, and the root view should come from the binding's standard accessor. This makes the wiring readable and harder to break.

Right now `SearchViewHolder2` passes `binding.f` to the ViewHolder constructor. It attaches `new x2_2(this, 6)` to `searchEditText`. The watcher gets the holder plus a magic number, and it is unclear from here which callback index 6 routes to. Presumably it is `onSearchChanged`. A shared dispatcher keyed by integers is easy to mis-number, and the other holders use it with different indices too. I'll replace it with `TextViewKt.doAfterTextChanged`, using a lambda that calls `onSearchChanged.invoke(String.valueOf(text))` and returns `Unit.INSTANCE`. `String.valueOf` turns a null Editable into the string "null" rather than throwing, and it is worth a look whether that is acceptable. I'll also switch `binding.f` to `binding.getRoot()`.

The focus handler and the click listener stay as they are. The same swap goes into the sibling holders, and now-unused `x2_2` imports get dropped. Whether `x2_2` still has callers elsewhere needs a check. A test should type into `searchEditText` and assert that `onSearchChanged` receives the full text after the change. It should also assert that `itemView` is the binding root.